The expenses list screen no longer builds against the current shared APIs. The user preference manager, the expense GraphQL filter, the load request, the sectioned list error state and the debounce helper have all renamed their parameters and accessors. Other view models are moving to the new names, and this one needs to as well. Searching, status filtering, "mine only" filtering and paging must behave exactly as before.

ExpensesViewModel reads the profile through userPreferenceManager.getUserProfile(). It builds IGraphQlClientExpense.Filter with textContains, status and assignedIds, then LoadExpensesRequest with after and first = 25. It builds its error state with a style argument and wires the search debounce through an action lambda. The shared APIs now expose a userProfile property and use searchQuery, statuses, userId, offset, pageSize, displayStyle and destinationFunction. ExpenseViewModel and MerchantDropdownViewModel are being moved to the same style of names (userId as a property, offset/pageSize), so the cause is only the renamed signatures. This file has no logic problem. I am only renaming arguments and one accessor and keeping every value the same. I am not introducing adapters or aliases on the old names, because that would keep two vocabularies alive.

The edge cases are in the values passed, not in the names. payload.cursor still goes into the paging slot even though that slot is now called offset. I should check whether the repository reads it as a cursor or as a numeric offset, because the name suggests the meaning may have changed. The user id must still go in only when isFilteringByCurrentUser is true, and the status filter must still depend on hasAdminAccess. A test should pin the request built for a search term with the current-user toggle on and off: query text, status list, user id present or null, page size 25 and the cursor passed through. It should also check that the error state keeps its display style.